Our intent builders, such as the authorization screen and the training detail fragment, are top-level functions that take a Context as their first argument. Calls to them read awkwardly, for example authorizationIntent(requireContext(), ""). We want them callable directly on a Context so navigation code reads naturally and looks the same across every fragment.

In TrainingsListFragment, logout() finishes the activity and then builds the authorization intent by passing requireContext() and an empty string. If that throws, it reposts itself through a Handler. openTraining() replaces the friendsTrainingsFrame container with trainingDetailInstance(requireContext(), workout). The only thing I'm changing is the call shape, to requireContext().authorizationIntent("") and requireContext().trainingDetailInstance(workout). The retry loop and the transaction stay as they are.

Turning the builders into Context extension functions is a signature change, so every caller breaks together. Besides this fragment, that covers logout in the awards, invite, purchase, playlist, available, store, news, previous, courses, user, preview and competition detail fragments. It also covers competitionItemActivity, newItemActivity, newItemActivityUser and openPlayerActivity, whose parameter is probably being renamed to videoLink, so named-argument callers need a look. The compiler catches any caller I miss. For tests, I only need to confirm that the logout and openTraining paths still start the same intent and fragment.